The installment request screen no longer lines up with the rest of the app. It still reaches the banner pager adapter, the main activity instance, the string replace helper and the validation messages under old names that the neighbouring screens have stopped using. The Offers and Services screens already use the current ones. As a result the fragment does not build cleanly alongside them. I want this screen moved onto the same references, with no change in behaviour: the banner, the back button, comma stripping in amounts and every validation toast should work as they do now.

InstallmentFragment reaches outside itself in four ways. It strips thousands separators from the price and pre-payment fields with StringUtils.replace before Float.parseFloat, and also before building the request strings. It builds its banner with an OrdersPagerAdapter stored in homeBannerAdapter. It handles the back image by calling MainActivity.InstanceHolder.getInstance().onBackPressed(). Its submit validation shows toasts taken from fields on UiUtils.appInstance, such as priceRequiredMessage, locationRequiredMessage and payTimesInvalidMessage.

The other fragments that change alongside this one have dropped these forms. OffersFragment and ServicesFragment now declare their banner adapter as BannerPagerAdapter from app.ui. OffersFragment gets the main activity through MainActivity.Companion.getInstance(). ServicesFragment imports kotlin.text.StringsKt. If this fragment keeps the old names, it probably stops resolving against the project, or at least drifts from it. The fix is to point each reference at what the siblings use rather than keeping a separate helper just for this screen.

For comma stripping I'll call the Kotlin stdlib StringsKt.replace(String, String, String, boolean) directly and pass false for ignoreCase. It does a literal substring replacement, not a regex, so "," is removed the same way as before. The parse path keeps its known limits. Leftover non-numeric text still throws NumberFormatException, and the existing comment about float precision above 16,777,216 still holds. I'm not changing those here. The same call goes in at all four sites: f2, f3, strReplace and strReplace2. That keeps the comparison f2 <= f3 and the values sent to ApiRequests.addInstallmentRequest consistent with each other.

The banner swap is a type change only. setupBanner still builds the adapter from getChildFragmentManager() and bannerItems, sets it on bannerPager, and then reads homeBannerAdapter back for the dots. I need to confirm that BannerPagerAdapter takes the same (FragmentManager, list) constructor and supports whatever the dots indicator does with it next. The local names can stay as they are.

For the messages, I'm moving every toast to App.appState with the same field names. That includes the two addressRequiredMessage uses (home and job address) and the two monthlyPriceRequiredMessage uses (monthly and low price), which were already shared before. App.appState probably exposes all of these fields, but I'll check each one exists there, and check that nothing else still depends on UiUtils.appInstance. The UiUtils import stays because the class is likely used elsewhere in the file. The StringUtils import is replaced, and the OrdersPagerAdapter import goes in favour of BannerPagerAdapter.

Testing starts with the module compiling. Then a small check that an input like "1,250,000" becomes "1250000" and parses to the same float as before, and that an empty pre-payment still leaves f3 at its default. On the screen, the back image should pop the fragment through the main activity. Each empty required field should raise its own message, and so should a pay-time count outside the accepted range. The banner should page through bannerItems with the dots in sync.